The duplicate-id check in SheetEntityVelidator only matches id cells that hold text. When a sheet stores an id as a number (for example 7 rather than "7"), the duplicate goes unnoticed. It can even fail outright. Ids should match whether the cell holds text or a number.

Today the validator walks the rows and takes the id cell with getCell(columnNo), skipping nulls. It reads that cell with getStringCellValue() and compares the result to String.valueOf(value). The comment even admits that an Integer id 7 only matches a cell holding "7". For a numeric cell, POI's getStringCellValue probably throws rather than giving "7", so the check can blow up. I could branch on cell type and format doubles by hand, but that raises the question of whether 7.0 becomes "7". DataFormatter.formatCellValue already returns the text the cell shows, so a numeric 7 in General format comes back as "7" and a text cell comes back unchanged. I'll use it and update the comment.

Formatted cells, such as dates or custom number formats, compare by how they look, and that seems the right meaning. The null-cell skip and the ExcelIDExistException path stay as they are. A test should build an HSSFWorkbook with a numeric 7 in the id column and check that velidate returns false for a person whose id is "7".